The hint-counter calls in the question screen read as if they do something destructive. Using a zoom-out hint appears to reset topic statistics, revealing a letter appears to refresh the topic, revealing the answer appears to clear statistics, removing unnecessary letters appears to mark the topic completed, and a tap hint appears to "touch" the topic. In fact each one only adds one to that hint's counter. The names should say what each call records, so nobody "fixes" or avoids them on a wrong reading.

Each hint handler in QuestionViewModel (useZoomOutHint, useRevealOneLetterHint, useRevealAnswerHint, useRemoveUnnecessaryLettersHint, onTapHintUsed) launches a coroutine on Dispatchers.Default and calls a StatisticsDao method. The implementation comments for those methods say what they really do, for example "Adds one to zoom_out_hint_count for topicId. Nothing is reset to zero" and "Adds one to tap_hint_count … No other column is written." So the behaviour is right and only the names are wrong: resetTopicStatistics, refreshTopic, clearTopicStatistics, markTopicCompleted and touchTopic describe operations that never happen. I could fix this with comments at each call site, but the misleading name would still show up everywhere else the DAO is used. Renaming at the source is the real fix. Each hint gets an increment name that matches its column, and the getters get names that match the counters they read.

This is a pure rename, so the SQL, the dispatcher and the call order in the view model stay as they are. The interface, its implementation and every other caller have to move together. Other places probably also use the old names for reveal-one-difference, remove-one-answer and find-the-difference wrong clicks, and I still need to find those. A test should pin the mapping: each increment bumps only its own hint column for the given topic, no row is deleted, and the getter for a topic with no row returns null.